In PauseShareScreen, the boolean that tracks whether the back button is fading out is named `fadingOut2`. The name says nothing about what fades, and the "2" suggests a second copy of some other fade flag. Readers of the update loop and startFadeOut have to work out its meaning from context. The flag should have a name that describes it, with no change in behaviour.

The `fadingOut2` field is set to false in the constructor and again in the reset method, which also restores `fadeAlpha` to 255, sets that alpha on `backButton` and re-enables it. `startFadeOut()` sets it to true. In the update loop, while it is true and `fadeAlpha` is above 0, `fadeAlpha` drops by 8.666667 per frame, cast to int. A comment there already says this is the back button's fade. The screen extends FadeScreen, which probably has its own fade-out state, and the "2" seems to exist only to avoid clashing with that. I rename the field to `backButtonFadingOut` so it says which element fades. I keep `startFadeOut()` as it is, because other code may call it and renaming it would reach beyond this file.

The field is private, so every use is in this file: the declaration, the constructor, the reset method, the update condition and `startFadeOut`. All of them change together. The alpha arithmetic, the clamp below 0 and the button disabling stay untouched. Since behaviour is unchanged, it is enough that the code compiles and that an existing check, if any, of the back button fading and then disabling after `startFadeOut()` still passes.